The portfolio overview card builders (asset class, contribution type, positions, history and others) no longer build against the shared card models and builder interface. Each builder was written with its own idea of the argument names for the same `PortfolioState`, `ErrorEmptyStateModel`, `CardButtonModel` and horizontal bar chart models, and of the method names it overrides. The builders should line up with the real declarations so the module compiles again. What each card shows must not change: success, error, empty and loading output should stay as it is today.

`AssetClassCardBuilder` makes four kinds of card. The success card has a label, a button that calls `navigation::navigateToAssetClass`, and a bar chart. Each chart entry is built from the bean's name, its amount joined with its formatted percentage, and its raw percent. The error card uses an error icon and keeps a button. The empty card reuses the error state with an info icon and a null button. The loading card passes `isVisible` straight through. All of this is written with named arguments: `label`, `cardButton`, `data`, `title`, `bodyText`, `image`, `category`, `displayValue`, `entriesDataModel`, and the field `rawPercentOfAccount`. It also overrides `buildError` and `buildLoading`.

The sibling builders use different names for the same constructors. `PositionsCardBuilder` passes `headerText`, `errorState`, `body`, `icon`, `label`, `detailLabel` and `percent`. `HistoryCardBuilder` passes `data`, `errorEmptyState`, `headline` and `subhead`. These cannot all be correct for one set of models, and the declarations the builders have to match appear to be these. `PortfolioState` uses `title`, `button`, `data` and `error`. `ErrorEmptyStateModel` uses `errorHeadline`, `errorSubhead`, `errorIconID` and `buttonModel`. `CardButtonModel` uses `text`. The entry model uses `name`, `value` and `percentage`, the chart model uses `entries`, and the bean field is probably `rawPercentage`. The override names `build` and `buildIf` also need checking against the builder interface. For history, it is probably `DataCardBuilder` with both a data type and a model type parameter.

I will change the builders to fit the models rather than rename the models or add alias parameters. The models are shared by every card and probably by the UI that draws them. Aliases would keep two vocabularies alive, and that drift is exactly what caused this. Keeping named arguments, and not switching to positional ones, also means a later rename fails to compile instead of silently swapping two String fields. That matters for headline and subhead, which have the same type.

Behaviour has to survive the renames. The error card must keep its `CardButtonModel` pointing at the asset class screen, and the empty card must keep `buttonModel = null`. The icons must stay where they are: content-error for the error card, content-info for the empty card. The loading state must still forward `isVisible` unchanged. The chart value must still be the joined amount and formatted percentage, with only the raw figure used as the bar's percentage. The comment above the mapping still names `rawPercentOfAccount`, so it is worth a look once the bean field is confirmed.

The same pass is needed for `ContributionTypeCardBuilder`, `PositionsCardBuilder`, `HistoryCardBuilder` and whatever other builders exist. The positions builder also needs its `RetirementResources` import pointed at the module's `R` class, and its empty `ErrorState` probably needs an explicit type argument, because it has no data to infer one from. Existing tests that construct these models or call the old method names need updating too.

Tests should check, for each builder:
- the success state carries the label as the title, the button text, and one chart entry per bean with its name, joined value and raw percentage;
- the error state carries the error headline, subhead, icon and a non-null button;
- the empty state carries the info icon and a null button;
- the loading state mirrors both true and false for `isVisible`.